The register screen has two problems. First, tapping one of the links inside the agreement text opens that link's page, and then the general user-agreement page opens on top of it. A link tap should open only its own page. Second, the register button's enable rules count the raw password and server SN length, including surrounding spaces, while the values actually sent are trimmed, as login trims the password. So the button can be enabled for input that is really too short. The rules should judge the trimmed values.

The click subscription on tv_protocol always opens WebViewActivity with the user-protocol URL and the about_my_agreement title. Spans inside that text already open their own pages, so a tap on a span also fires this handler and a second page stacks up. I want the whole-view handler to step aside when the tap landed on a link. A tapped span probably leaves a selection in the text, while a plain tap leaves getSelectionStart() at -1. That makes the selection a cheap check to bail out on, without restructuring the span setup or replacing the view-level click. I still need to confirm on a device that the selection is set before the subscription's accept runs. I also need to check whether it is cleared afterwards, because a stale selection would swallow the next plain tap.

For validation, the getters already trim the password and SN, and the doc comment on getPassword admits that the enable rules use the untrimmed length. That mismatch means "     a" with five leading spaces passes the minimum of 6 but submits a single character. A password whose trimmed length is within 16 but has padding could also fail the maximum wrongly. I'll trim in both places the rules live. One is the checkbox listener that computes passwordLength and snLength. The other is the combined text-watcher check with the 6–16 password and 4–10 SN bounds. Then I'll update the comment so it says the rules count trimmed length. The phone and code checks stay as they are.

Tests should cover a password of only spaces keeping the button disabled, padded input whose trimmed length sits exactly at 6, 16, 4 and 10 enabling it, and padded input just under the minimums not enabling it. For the protocol text, a tap on a link should open exactly one page, and a tap elsewhere should open the user agreement.